In the water-facility lookback list fragment, the code that builds cached submissions and then uploads or deletes them uses throwaway local names that say nothing: the photo lookup map is called `params1` in two places, and the cached record passed through the upload chain is called `bean1`. Anyone reading or reviewing this submit flow has to trace back to learn what each one holds, and that slows reviews of logic that decides whether records get deleted or submitted. The variables should have names that describe their role, with the fragment behaving exactly as it does now.

The fragment has two spots that gather photos for a record. Each reads a photo group id, from `getPhotoGroupId_str()` in one place and from `dtBean.getPhoto()` in the other. It puts that id under the key "groupId" in a `HashMap` named `params1`, passes the map to `mPhotoLocalDataSource.getPhotoBeansByGroupId`, and then turns the returned `PhotoLocalBean`s into `FileBean`s. Further down, an Rx chain subscribes on the main thread and observes on io. A `flatMap` lambda then takes each cached record, named `bean1`, and creates a `WatFacRepository`. If `getSfsc()` equals "0", it calls `deleteWatFacInfo` with the record's bh. Otherwise it calls `submitWatFacInfo` with the values, the photos, `false`, `1`, a flag for status "2", and `3`. Both branches map the result to a `SubmitResultBean` tagged with the same bh.

Nothing here is broken. The trouble is only that the names are opaque. `params1` hints that there was once a `params` and tells me nothing about what the map is for. `bean1` is especially unclear because the fragment is full of other beans: list beans, local photo beans, file beans, result beans. I want names that say what each value is. The map is a photo query, so I'll call it `photoQuery`. The lambda parameter is the cached submission record, so I'll call it `cacheBean`.

I'll rename in place rather than pull the duplicated photo-gathering code into a shared helper. A helper would reduce the duplication, but it would also change structure and could alter behaviour around the differing id sources. That belongs in a separate, deliberate change. The two photo blocks are separate scopes, so using `photoQuery` in both causes no clash. Before settling on the new names I should check that neither `photoQuery` nor `cacheBean` is already in scope at those points, for example as a field or an outer local captured by the lambda, because shadowing would silently change what the code refers to. Inside the `flatMap` I have to replace every use of `bean1`, including the ones inside the nested `map` lambdas that set the bh. A missed use would fail to compile, so the compiler will catch any I overlook.

Nothing else has to change. These are locals and a lambda parameter, so the public interface, the argument order to `submitWatFacInfo`, the "groupId" key, and the "0" and "2" comparisons all stay as they are.

A test of this flow should confirm that behaviour is unchanged. A record with sfsc "0" should produce a `SubmitResultBean` with delete success and the correct bh. A record with any other sfsc should go through submit, with the status-"2" flag evaluated from that same record. In both photo paths, the lookup should still query by the right group id.